In the favorites strip, a quick upward fling on a row does not put it into delete mode. Delete mode only engages if the row is dragged past half its height. A short, fast flick up should count as a delete gesture, just as a long drag does. Otherwise the swipe feels unresponsive and users have to drag slowly and far to delete a favorite.

In SwipeDismissTouchListener's up handling, a dismiss happens either when -swipeDelta exceeds half of viewSize, or through the fling branch. The fling branch checks minFlingVelocity <= velocity && velocity <= maxFlingVelocity, using the signed velocity. An upward fling on a vertical listener probably produces a negative velocity, so the bounds check fails and only the halfway-drag path can trigger. The cross-axis comparison already uses Math.abs on both sides, which suggests the magnitude was intended here too. I'll compare Math.abs(velocity) against both bounds and leave the rest of the condition alone, including the swiping flag and the per-side check described in the comment that follows. I am deliberately not flipping the sign, because that would break whichever direction works today. The branch after this check probably decides direction separately and still needs a look so that a downward fling doesn't start deleting.

The test should pin down the fling path on its own. It builds a FavoritesAdapter with ORIENTATION_VERTICAL in a horizontal RecyclerView with one preset, then dispatches down, move and up on the first row, moving up 20 px every 10 ms for 40 px in total. It idles the looper, asserts that 40 px is less than half the row height, so the drag-distance branch cannot explain the result, and then asserts isInDeleteMode(row).